When scrolling a paged list, the next page can be requested several times before the previous request has answered. This causes duplicate rows, skipped page numbers and wasted requests. Only one page request should be in flight at a time.

Right now getData() queues a JsonArrayRequest for DATA_URL plus requestCount and increments requestCount straight away, with nothing checking whether an earlier request is still pending. Whatever calls getData() probably fires repeatedly, for example a scroll listener at the bottom of the list. In that case it queues several pages at once. The counter moves ahead each time, and responses can come back and be appended in any order. I'll add a boolean field, loading, that getData() checks and sets before queuing anything. Both the success listener and the error listener clear it. Clearing it on error matters: otherwise one failed request would block all paging for good. I'm choosing a simple guard over cancelling requests through requestQueue because the goal is to skip redundant calls, not to abort real ones.

All Volley callbacks run on the main thread, and getData() is probably called from UI code. That means a plain field with no synchronization should be enough. I'll still check where getData() is called to confirm. requestCount still advances as soon as a request is queued, so a failed page is not retried. That behaviour stays the same. A test should call getData() twice before any response arrives and check that only one request is queued and requestCount rises by one. It should then deliver a response, or an error, and check that the next call queues the following page.